The block model classes, such as ShapeBlock, mark their JSON keys with an annotation whose name, @c(a = ...) from com.google.gson.a, is unclear. The models should use Gson's public SerializedName annotation so the key mapping is readable and builds against the standard Gson library.

Right now every mapped field in ShapeBlock, Block, FeedBlock, AppInfo, GridInfo and the other model classes carries @c(a = "key") from com.google.gson.a.c. The JSON key itself is correct, but the annotation's meaning is unclear from its name. It is probably not something the regular Gson artifact exposes under that name. I considered dropping the annotations and relying on a field naming policy. That cannot work here, because the Java fields use an m prefix that the keys lack, and PageInfo needs the key "class", which is not a legal Java identifier. So I am swapping each annotation for @SerializedName with the same string.

The main risk is a typo. Keys are case-sensitive, for example "CSVSeparator", "slowerThanScroll" and "respectDH", so I will copy every string exactly as it is. ShapeBlock and ImageBlock each declare their own "corner" and "shape" fields, separate from each other's, so those stay as they are. I also need to check every other model class that still imports com.google.gson.a.c. ProGuard keep rules probably need a look too, so the annotated fields survive shrinking.

A test should deserialize sample JSON into a ShapeBlock and assert that fillcolor, strokecolor, strokewidth, corner, parts and shape land in the right fields. It should also check that when those keys are missing, the defaults stay at 0, Fill and Rect.